The shared fragment and view-model base classes now expose their tag, parameters and toast flag as Kotlin properties, and keyboard hiding moves onto the binding. The payment fragment and its siblings still use the old getter/setter calls and no longer build. They need updating with no change in behaviour.

Right now AddPayPalAccountFragment hands its parameters to the view model through setParameters and reports its tag by overriding getFragmentTag. It forwards the toast flag with setShouldHideToast and hides the keyboard by passing the nullable _binding to hideKeyboard. Since the base types now declare these as properties and the keyboard helper as a binding extension, each call site should move to property access or a receiver call. Overriding fragmentTag as a getter returning FRAGMENT_TAG keeps the value the same. The same edit is needed in the card, captcha, cities, vehicle, select-payment and rate-booking fragments.

There are two edge cases. First, hideKeyboard must still accept a null _binding so a late emission after the view is destroyed does nothing; the extension probably needs a nullable receiver, which I should check. Second, inside apply blocks a bare parameters refers to the view model's own property, so assigning it to itself silently drops the fragment's arguments. For that reason I qualify the fragment with this@, and I do the same for shouldHideToast for clarity. Tests should check the tag value, that the view model receives the fragment's parameters, that the toast flag is forwarded, and that hiding the keyboard with no view does not crash.